Compose state holders throughout the chat UI and its related callbacks are typed with an opaque name, p1.d2_2 (or d2_2), so readers cannot tell that they are mutable state. Retype them as androidx.compose.runtime.MutableState everywhere, with no change in behavior, so the code is readable and consistent.

ChatListItemContent takes three state parameters typed p1.d2_2: selectedIdState (holding a nullable list of MessageItem), replyState and reactionState (each a nullable Long). The same opaque type shows up in many other places, including fields, constructor parameters, casts and imports in MultiAction, ValueCallback, SwitchAction, ImeAnimationCallback, KeyboardHeightEffect and others. All of them are read and written only through getValue, setValue or value, which is exactly the MutableState contract. So I am renaming the type to MutableState and keeping the generic arguments as they are, and I am not introducing any wrapper or alias. DrawScrollBarBehind also uses r4_2 as a read-only size, and that one becomes State.

This has to happen in every file at the same time. The instances flow between classes, for example ChatLambda passing state into InsetsListener, so a partial rename would break at the casts or at compile time. The rest of the project still needs a check for leftover d2_2 references. No runtime behavior changes, so a compile along with the existing UI tests should be enough. Null unboxing in ValueCallback still throws as it does today.